MaskingMediaSource no longer compiles against LazyMediaPeriod. The period class now exposes its media period id, bound source, pending seek position, prepare position and release call under different member names: id, source, pendingSeek, startPositionUs and releasePeriod. The masking source still uses the old names. It needs to build again and behave exactly as before. Periods should still be bound to one source only once, pending seeks should still be clamped to the period duration, and releasing the pending period should still clear it. The masking source's own public methods must stay as they are.

MaskingMediaSource creates a LazyMediaPeriod in createPeriod, checks that it has no source yet, and binds the child source to it. It then tracks the period as pendingPeriod while source info is outstanding. Several places reach into that period. updatePeriodPosition looks up the period's uid in the masking timeline and writes a clamped seek position. releasePeriod casts and releases it. The timeline-refresh path reads the pending seek, the period id and the prepare position. All of those reads and writes go through LazyMediaPeriod members whose names no longer match the class.

The root cause is a naming mismatch, not a logic bug. The period class calls these members id, source, pendingSeek, startPositionUs and releasePeriod(). This file still refers to periodId, mediaSource, pendingSeekUs, preparePositionUs and release(). I'm aligning the call sites with the period's names rather than adding aliases on the period. Aliases would leave two names for the same state, and the single-bind check relies on the one source field being authoritative.

A trap I need to watch for is in createPeriod. The constructor parameter of MaskingMediaSource is itself called mediaSource. The old line wrote mediaPeriod.mediaSource = mediaSource, and after the rename it becomes mediaPeriod.source = mediaSource. The right-hand side must still resolve to the constructor-captured child source, not to something on the period. I also need to confirm that startPositionUs on the period holds the same value the old preparePositionUs did. It feeds the computation that combines tempPeriod.positionInWindowUs with the prepare position to decide whether a period prepared at the old default position moves to the new default. If the field meant something else, that comparison against window.positionInFirstPeriodUs would change behaviour quietly. The constructor is called with startPositionUs, so it probably is the same value, but I'll check.

The behaviour inside updatePeriodPosition stays the same. It still returns early on an index of -1. It still clamps to max(0, durationUs - 1) when the duration is known and the position is at or past it, and it still treats -9223372036854775807L as an unknown duration. Only the target field becomes pendingSeek. Likewise, in the placeholder branch, pendingPeriodId is still derived from the period id with copyWithPeriodUid, swapping in the real period uid when the uid is PLACEHOLDER_UID and timeline.periodUid is non-null.

Nothing else in this file needs to change. Any other callers of the old LazyMediaPeriod names elsewhere in the project still need a look, since they would break the same way.

Tests should pin down the existing contracts. Binding a period to a source a second time must fail the check. A pending seek at or beyond a known duration must clamp to duration minus one. When the timeline arrives, a period prepared at the default position must follow the new default. Releasing the pending period must null out pendingPeriod. A placeholder period id must be rewritten to the real period uid once the timeline provides one.